The SD card test item crashes when the storage manager lists a volume that its findVolumeById lookup does not return. Such a volume is then dereferenced without a check. The test should instead show the volume as found, treating it like a volume with no backing disk, so the screen still comes up.

For each volume from the storage volume list, SDCardTestAct records whether it is mounted and removable. It then calls mStorageManager.findVolumeById(sv.getId()) and immediately calls getDisk() on the result. The existing comment says this is used without a null check. When the mount service has no VolumeInfo for that id, findVolumeById returns null and getDisk() throws, which kills the activity before anything is shown.

The code right after this already handles a volume with no backing disk: when disk is null it keeps the volume, with isSdcard and isUsb both false. The smallest coherent fix is to treat a missing VolumeInfo the same way. So disk becomes null whenever info is null, and the existing branch does the rest. I prefer this over skipping the volume, because dropping it would change which volumes are reported. I need to update the comment so it describes the new behaviour. A test should register a volume ("emulated;0", not removable) and clear the mount service's volume infos. It should then start the SD card item and check that tv_havesdcard shows str_havefoundsdcard1 rather than crashing.